The receipts export form always covers the period from the start of today until now. Users cannot pick another period. They need a dropdown of period choices such as common intervals, plus a way to enter their own start and end dates. Without this they cannot export receipts for earlier days or for longer spans.

Right now ReceiptExportSettings holds the column flags, plus dateFrom set to the beginning of today through DateUtils.rollTimeToTheBeginningOfTheDay, dateTo set to now, and csvText. Nothing lets the form offer another interval. DateIntervalType already lists the interval kinds with their descriptions, so I'll build the dropdown items from it rather than keep a separate string list that could drift out of sync. I leave out SESSION, since a shift is not a date range this form can express. I'm also adding a customPeriod flag. When SELECT_PERIOD is chosen it becomes true, the two date fields appear, and those fields set dateFrom and dateTo. The defaults for dateFrom and dateTo stay as they are.

The layout and the binding still need checking. They have to show the date inputs only when customPeriod is true, and the selection handler probably has to map each chosen type onto dateFrom and dateTo. Tests should check three things: periodItems excludes the session entry, periodItems keeps the enum order, and customPeriod starts out false.